Several shared names in the canvas screens say something other than what they do, which makes the touch, key and layout code hard to follow. One flag is cleared in every screen constructor and tested when the width changes, but it only records whether the screen has been laid out once. The global flag that gates input and triggers menu drawing is just called "open". The amount used to widen row bands on a press is named as if it were a text offset. Some fields carry stray numeric suffixes. I want names that match their meaning across all screens, with no change in behaviour.

Today the loan canvas constructor sets isActive to false and stores the scroll position it was given. When the width changes and isActive is already true, scrollY is reset to 10 and MCPRO.posizioneCursore to 1, and then isActive is set true. So the flag does not mean the screen is active. It means the first layout has already happened, so the first paint keeps the offset that was passed in. The comments in LoanData and LoanCalculatorScreen explain exactly this, which shows the name is the problem. I'm renaming it to laidOut, and the constructors, the width-change branch and the doc comments need to say the same thing.

MCPRO.open is the global "menu is showing" flag. Drag and press handling run only when it and MCPRO.alertOnOff are both false. The release path checks it. Key handling sends keys to handleMenuKey while it is set and sets it when a menu key arrives. paint calls drawMenu when it is true. Renaming it to menuOpen changes no logic. Because it is a static on MCPRO, every screen that reads or writes it has to change in the same step, or the build breaks. That means RefinanceScreen, LoanCalculatorScreen, LoanData, this canvas and any other BaseCanvas subclass.

textOffset appears in the press handler, where each row's band becomes rowY - textOffset up to rowY + textOffset + rowHeight. The tests are independent ifs, so the last overlapping row wins. That is a touch margin, and I'm calling it touchMargin. Before I rename the declaration in BaseCanvas I need to check whether anything also uses textOffset for drawing text. If it does, a plain rename would give those uses a wrong name, and the two uses would need separate fields. The hit bands themselves stay the same: the open interval on drag, the widened interval on press, and the exclusion of the bottom rowHeight strip.

The menu-key branch in key handling accepts -6, -21, -202, 9 and 95 unless the key equals okKeyCode. The field compared there is probably misnamed too. I believe it holds the code for the down key, and I'm renaming it at its declaration to downKeyCode. I still need to check its assignment and every other reader to confirm it refers to the same field and value. If it turns out to be a different field, the menu key and the down key would no longer be kept apart, and that would be a real change in behaviour.

I'm doing renames rather than adding comments or wrapping the fields in accessors. The comments already exist and still leave the names misleading. Accessors would churn every call site in code that relies on plain static fields, and they add nothing here. In LoanCalculatorScreen the statics fpLoanAmount2, fpMonthlyPayment2 and fpInterestRate2 lose their unexplained suffix. First I have to make sure that no field or local called fpLoanAmount, fpMonthlyPayment or fpInterestRate already exists in that class or is shadowed somewhere. Any outside readers of those statics need updating too.

The build has to compile with no leftover references to the old names. Behaviour tests should show that a freshly built screen keeps its passed scroll offset on the first paint. A later width change should reset the offset to 10 and the cursor to 1. Each menu key should still open the menu except the excluded code. While the menu is open, pointer input should leave the cursor alone. A press inside the widened band of overlapping rows should still pick the later row.